The device-ID helper is hard to read and easy to misuse. Its check that accepts an identifier returns true when the ID is non-null and non-blank, yet its name says it tests for invalidity, so every call site reads backwards. The system-service lookup is also needlessly wordy. Tidy this so the code states what it does, without changing which identifier is returned.

The private helper `isInvalid` returns true when the ID is non-null and not empty after trimming. That is a validity test, so callers like `if (isInvalid(str)) return str;` read as "return the ID if it is bad", even though they really return it when it is usable. The logic is right and the name is wrong. Renaming the helper to `isValid` and updating its three call sites (the MD5 of the device ID, the MD5 of the Wi-Fi MAC address, and the MD5 of the SIM serial) keeps the behaviour the same. I'd rather do this than flip the helper's return value and negate every caller, which would add churn for no gain. The body stays as it is. Because the method is private, no outside callers should break, though a quick search for the old name won't hurt.

In `initManager`, each manager is fetched into an `Object`, null-checked, then cast. Casting null gives null, and the field was already null inside the `wifiMgr == null` / `telMgr == null` guard, so assigning the cast result directly behaves the same. Later code already checks for null before use, for example `telMgr != null ? ... : null`. A test should confirm that a blank or null MD5 result is skipped and that a non-blank one is returned, in the same order as before.